Tidy up redundant code in the main screen and related classes. The main screen's back handling is registered with the back dispatcher twice, using the same callback object, which is confusing and easy to misread. Tab-switching code keeps throwaway local variables. Back should still return to the first tab, and only finish the activity from there. How the app behaves should not change.

In MainActivity the back handler is set up as `onBackPressedDispatcher.addCallback(onBackPressedDispatcher.addCallback { ... })`. The inner lambda form already registers the callback and returns it, and the outer call then adds that same object to the dispatcher a second time. The existing comment even admits this. I keep only the lambda form, so one callback is registered once. Its body stays as it is: if `viewPager.currentItem` is not 0, set it to 0; otherwise call `finish()`. Registering twice probably did not change what a single back press does, but it is redundant, and dropping it makes the lifecycle easier to reason about. I also remove the comment that describes the double registration, since it would no longer be true.

In the resume path and in `viewAll`, the `var index` locals are used only once. I inline `sectionsPagerAdapter.tabs.indexOf(categoryName)` straight into `currentItem`, so the value assigned is unchanged. I shorten the `viewAll` comment to the part the code itself shows: an unknown name gives -1. Related cleanups go alongside. In AppController, `openAppAd = ad` is assigned twice. In LiveWallpaperActivity, `enableEdgeToEdge()` is called twice, there is a redundant `context` alias, and some `!!`/`?.` chains on `it.data` appear unneeded. Whether those chains can really go depends on how `it.data` is typed, which I should confirm. A test should pin down the back behaviour: from a non-first tab, back moves to tab 0, and a further back finishes the activity.